When a sender's domain contains upper-case letters, the gateway registered for it is never found again, so a new one is set up for every message. The gateway should be found under the domain regardless of case, and the first message from a domain should use the gateway registered for it right away.

Right now the cache `_gatewayInstancesByDomain` is read with `domain.toLowerCase()`, but both branches write it under `domain` exactly as it appears in `from`. Any mixed-case domain therefore misses every time. In the proxy branch that creates a fresh `ProxyConnection(sourceHostname)` on each message, and otherwise it calls `getGatewayForADomain` again. A second problem is that the local `gateway` stays null even after an entry is registered, so whatever follows in this method probably sees no gateway on the first message from a domain.

I could read the cache with the raw domain so the reads match the writes, but domains are case-insensitive. That would leave "Example.com" and "example.com" as separate entries. Instead I'll normalise the key to lower case on both put paths and assign the registered instance to `gateway` as it is stored. A sender without '@' still uses the whole string as the domain, and I'm not changing that. When `getGatewayForADomain` returns null, nothing is cached and `gateway` stays null. That branch behaves as it does now, and the code further down in the method still needs a look to confirm it handles null. A test should send "a@Example.COM" and then "b@example.com" and check that the same gateway instance is returned both times. It should also check that the first call already yields a non-null gateway in the proxy case.